The update manager code is hard to read because of confusing names. The download dialog's builder field is just called `builders`, which says nothing about its purpose. In the APK download routine, the path string is named `apkFile` while the actual `File` object is `ApkFile`: a capitalised local that looks like a type. The package-info lookup also declares a variable as null and then assigns it on the next line. I'd like this code to read clearly, in step with the naming cleanup going on elsewhere in the project, without changing how update checks, downloads or installs behave.

Right now UpdateManager keeps an `AlertDialog.Builder` in a field named `builders`. It is used in two places: `showDownloadDialog()` creates it and sets the title, view and cancel button before `show()`, and the handler's case 0 calls `setView(null)` on it before dismissing `mDownloadDialog`. The name is plural for a single object and does not say which dialog it builds. The field next to it is already called `mDownloadDialog`, so I'll rename the builder to `mDownloadBuilder` to match. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any outside reference to `builders`. I expect there are none, but I shouldn't assume it.

In the download thread, `apkFile` is a `String` path and `ApkFile` is the `File`. That is backwards from what a reader expects, and the capital letter makes `ApkFile` look like a class. I'll call the string `apkPath` and the `File` `apkFile`. The path itself is left alone: external storage directory, "/exampleapp/", the "示例应用" prefix, `info.getTitle()`, and ".apk". The debug print keeps its text and just prints `apkPath`. `installApk()` presumably builds its own path, so it is not affected by these locals, but I'll glance at it to make sure both still point at the same file.

The version check sets `PackageInfo pi = null` and assigns it right afterwards, inside the same try. Declaring and initialising it in one statement is simpler and changes nothing: `getPackageInfo` either returns a value or throws, and the surrounding catch handles the throw the same way either way. I'm not touching the comparison logic, the `Float.parseFloat` calls or the static `versionCode` assignment.

This is only a rename, part of a wider pass that also fixes misleading parameter and local names in StaticDataInfo, GetProjectVersion, MyService and PullToRefreshLayout. Nothing else has to change along with it, apart from any outside reference to `builders` the search might turn up. There is little logic to test. The main checks are that the project compiles, and that a manual or instrumented run of an update still shows the "版本更新中..." dialog with its progress bar. After that it should write the APK to the same path, dismiss the dialog once the download finishes, and start installation. Cancelling should still set `isInterceptDownload`.